The method that is meant to return the satellite field mappings for a controller returns the satellite session names instead. Callers expecting field mappings get the wrong data. It should return the field mappings collected from every satellite relationship of the parent controller.

Right now getSatelliteFieldMapping walks parentController.ControllerSatelliteRelationship. For each relationship it adds controllerRel.toSession to a List<String>. The name promises field mappings, but the method returns the session list, probably copied from a sibling session-listing method. Any caller iterating the result as mappings probably either fails on a cast or handles strings by mistake. I want to keep the same iteration but gather each relationship's FieldMapping collection into a List<FieldMapping> with addAll, so the result is one flat list across all satellites.

Edge cases: if the parent's relationship list is null, the method keeps returning an empty list. A relationship whose FieldMapping is null needs a guard so addAll does not throw; it simply adds nothing. The raw List return type stays as it is, so callers compile unchanged, but any caller that treats entries as session strings still needs a look. A test should check that mappings from several relationships are concatenated in iteration order, and that a null FieldMapping and a null parent list both give no error.